The location step of device setup no longer lines up with the code it talks to. The presenter now offers one "move on" entry point instead of separate ones for "location is enabled" and "continue setup". The location helper and the location-settings callback have also had their methods renamed. As a result, this screen no longer compiles against them. The screen should behave exactly as before: advance when permission and location are in place, let the user skip, stay put on cancel, and fall back to a settings dialog without Play services.

Today the enable-location fragment reaches the presenter through two entry points. It calls onLocationEnabled when location turns out to be on: from onStart, from onActivityResult with RESULT_OK, and from the callback's onLocationSettingsSatisfied. It calls continueSetup when permission is granted from the Allow dialog and when the user skips. It also calls the location helper's isLocationPermissionGranted, isLocationEnabled, requestLocationSettings and createLocationSettingsDialog. It implements a LocationCallback with onOpeningLocationSettings and onLocationSettingsSatisfied. The presenter, helper and callback interface are being reshaped alongside sibling screens, so every one of those names is now stale.

The presenter side merges both advances into a single onProceed. Every place that moves setup forward therefore calls that one method, whether location was confirmed on or the user granted permission or skipped. I am not keeping a local wrapper that maps the old names onto the new one. The fragment has no logic of its own that depends on which path it came from, so a wrapper would only preserve a distinction the presenter no longer draws. I do still need to check that onProceed does what both old methods did. The granted-permission and skip paths previously went through continueSetup, and I can't assume its body and onLocationEnabled's were identical. If the merged method checks location state itself, the skip path should still move on, because the skip flag is written to AppConfig before the call.

On the helper, the permission check becomes hasFineLocationPermission and the location check becomes isLocationModeOn. The settings request becomes checkLocationSettings2, and the dialog factory becomes createEnableLocationDialog. The callback methods become onResolutionStarted and onSettingsSatisfied. These are like-for-like substitutions: the conditions in onStart keep their shape. If permission is granted and location is on, the fragment proceeds. If permission is granted, location is off, and the fragment is not awaiting settings, it requests location again. The "2" suffix on the settings method is an unclear name. I'll confirm it takes the same activity, callback and request-code arguments and reports through the same callback before relying on it.

Some edge cases have to survive the rename. The callback's resolution-started hook is what records that the user is leaving for settings. onStart skips re-requesting while awaitingSettings is true, so the renamed hook must still be the one the helper invokes, or onStart would loop into a second request. RESULT_CANCELED must still leave the page in place. When Play services are unavailable, the path still goes to showLocationSettingsDialog. That dialog must not stack when it is already visible, and only its factory name changes.

Nothing else in this file needs to change. The sibling fragments for unable-to-connect and connecting are being adjusted the same way, and the connecting presenter moves its event bus and response handler calls. I should build the whole module to catch any other caller of the old helper or presenter names.

Tests should pin down the behaviour. onStart with fine permission and location mode on calls onProceed exactly once. With permission granted, location off and not awaiting settings, it triggers the settings check. Once the resolution-started hook has fired, onStart does not trigger the check again. A RESULT_OK activity result proceeds, and RESULT_CANCELED does not. Skipping sets the skip flag in AppConfig before onProceed is called. Granting permission from the dialog proceeds.